Two UI tests in P09Test find their targets by luck. The search icon in the fans list has no accessible label. The address field on the profile edit page shows an empty string instead of the "unknown" placeholder when the address is blank. So the tests guess at anonymous clickable nodes. The search icon needs a proper label, blank addresses need to show the placeholder, and the tests should find both by what a user sees.

Right now the fans-list test opens search by collecting every node with an empty content description and a click action, then clicking the last one. The profile test clicks the single node with empty text, empty description and a click action. Both depend on node order and on nothing else being anonymous, so any unrelated unlabeled clickable breaks them. The root cause is in the UI. The search icon in SearchTopBar is drawn through showSvgIcon with no content description. In ProfileEditPage, the address Text falls back to the "unknown" string only when address is null, so an empty string renders as blank.

I'd rather fix the UI than write smarter matchers. First I pass "搜索" as the icon's contentDescription. Second I treat an empty address as null with ifEmpty, so the unknown string shows. The tests then use onNodeWithContentDescription("搜索") and onNodeWithText("Unknown"). That text assumes the test locale resolves R.string.unknown to "Unknown", which I should check. "搜索" also appears as text on the search button after the field opens. Matching the icon by content description rather than by text keeps the two distinct, and the icon is only drawn while search is inactive. The old matcher imports go away. The tests should keep checking that filtering leaves Carl without Bob, and that picking 北京市 returns to Save.